Several screens, including the delivery details activity, talk to the list and live-data classes through short, unexplained member names, such as a bare field read for the list orientation, a one-letter call to register scroll listeners, and a one-letter call to publish values. The intent is hard to follow, and the code may break quietly when those libraries are upgraded. I want these places to use the libraries' normal, documented methods. Behaviour must not change: same divider orientation, same toolbar-shadow scrolling, and the same success value in each result before its request goes out.

In the delivery details setup, the list gets a vertical LinearLayoutManager. A DividerItemDecoration is then built from the manager's field `p`, and a ScrollVisibilityListener is attached through `h(...)`. Later, the checkout setup seeds three MutableLiveData objects (`payment`, `cart`, `addr`) with `k(Resource.success(...))` before it dispatches each request. The comment says each result gets a success value wrapping the store before its request is sent. None of these names say what they do. Reading `p` straight off the layout manager skips the public accessor that exists for orientation.

The fix is to swap each one for its named counterpart. `p` becomes `getOrientation()`, `h` becomes `addOnScrollListener`, and `k` becomes `setValue`. For the live data I choose `setValue` over `postValue` on purpose. The seeding has to happen synchronously, before the dispatcher is handed the callbacks, so that a response arriving later overwrites the seed and never the other way round. `postValue` would defer the write and could let it land after a real result. `setValue` must run on the main thread. This code probably runs during activity setup, but I want to check every caller of this checkout method to be sure. The `g(..., -1)` decoration call still uses an unclear name. I'll leave it as it is here and only touch the members whose meaning I'm sure of.

The same pattern shows up elsewhere, so those files need the same treatment. That covers LiveDataDispatcher and the cart activity's order seeding (`setValue`), and the campaign screens and EndlessScrollListener (`addOnScrollListener`). In EndlessScrollListener, the layout-manager and span-count reads also become named calls. In the campaign screens, the app bar's expand and offset-listener calls get the same fix. Each swap should be a one-to-one replacement with no change in arguments or ordering, except the app bar's expand calls, which drop their third argument.

A test should check three things. First, right after the checkout setup runs, each of the three live-data sources holds `Resource.success` of the repository store before any callback fires. Second, the divider's orientation matches the manager's vertical orientation. Third, scrolling the list toggles the toolbar shadow as before.